The view bindings for the set-location screen and the web view screen expose their views under single-letter fields such as q, r, s and t. Callers then write binding.r or binding.s, which says nothing about which widget they touch. The location screen also keeps its tracker in a field called lm. Anyone reading or changing these screens has to look up each layout id by hand. The fields should carry names that match the views they hold, so the activity code and tests explain themselves. Behaviour must not change.

ActivitySetLocationBinding finds ten views by id: two buttons, the map view, a progress bar, the current-location button, the radius seek bar, the toolbar and three text views. ActivityWebviewBinding finds three. Both store the views in fields named with a run of letters, q through z. Those letters carry no meaning. The same letter also means different things in each class: q is the cancel button in one and the progress bar in the other, and r is the OK button versus the toolbar. That makes a slip easy. I'll rename each field to the camel-case form of its layout id (btn_cancel to btnCancel, pb_loading to pbLoading, web_view to webView, and so on). The names then match the XML, so nobody needs a lookup table. The find calls and ids stay the same, so which view each field holds does not change.

These are @JvmField properties, so Java callers read them directly and every use breaks at compile time. That is useful, because the compiler points out what I've missed. I'll need to update SetMyLocationActivity, WebViewActivity, LocationTest, and probably LocationLoadCallback, which takes the binding. I'll also rename the activity's lm field to locationTracker, including the comment in setupToolbar that explains why it is assigned there. Other files that take these bindings still need a look.

No logic changes, so the existing Robolectric tests are the check. With the new names they should still show the same behaviour: the seek bar drives the circle radius and the "120 km" label, the progress bar is visible while locating, and the OK button saves the camera centre and finishes. It also has to work when gMap is null.